SliceProgressPlugin still speaks to the player's event bus and PlayerEvent through single-letter names (a, b, c). Those names are unclear and no longer match the bus and event API. The plugin should keep working as before: it hides or shows its progress line when the standard toolbar changes visibility.

Right now onPlayerSet subscribes to "beebus://ui/controls_vis_changed" through getEventBus().a(events, this). consumeEvent then reads event.a as the uri, event.c as the Boolean payload and event.b as the sender's message. PlayerEvent now has readable public fields: uri, senderTag and data. StdToolbarPlugin already builds its event with "std_tool_bar" as the sender tag and posts it through dispatchEvent. So this plugin has to move to the same names. The subscription becomes addListener, which I should confirm is the bus's registration method, and the three field reads become uri, data and senderTag.

The logic stays the same. The null check on data is redundant next to instanceof Boolean, as the existing comment says, and I leave it in. The senderTag check against "std_tool_bar" further down depends on this mapping being right. A test should post a toolbar visibility event and check that the line hides when the toolbar is shown and shows again when it is hidden.